The chat config model names its attachment fields fileExt, imageExt and userAttachmentMaxLength, yet they hold MIME types and a limit in megabytes. The names should say what the values really are, so that callers such as attachment validation read them correctly.

ChatConfigMapper builds ChatConfig.UserValidAttachments by running each extension in fileExt and imageExt through getMimeTypeFromExtension and dropping the ones it cannot resolve. The result is lists of MIME types, but the fields are still called fileExt and imageExt. userAttachmentMaxLength is copied straight from userAttachmentMaxLengthMb, so its name loses the unit. AttachmentsRepoImpl already takes a parameter named supportedAttachmentsMimeTypes and compares against userAttachmentMaxLengthMb. That makes the model names the misleading ones.

I am renaming the model fields to filesMimeTypes, imagesMimeTypes, userAttachmentMaxLengthMb and supportedAttachmentsMimeTypes. I am not renaming the local variables. The API model keeps fileExt and imageExt, because those really are extensions coming from the server. The mapping logic itself does not change. Every user of ChatConfig needs updating to the new names, and the repo probably reads an allMimeTypes value on UserValidAttachments that still needs checking. A mapper test should pin down that unknown extensions are dropped and that the megabyte value passes through unchanged.